In the segmented selection editor, a stored multi-select value whose items differ from the option text only in letter case (for example "red|Blue" against the options "Red" and "Blue") does not show every matching button as checked. Clicking a button for such an item adds a duplicate instead of deselecting it. Both displaying and toggling should treat option matching as case-insensitive, so existing data shows and behaves correctly.

Today setCurrentValue splits the value on "|" and looks up each button with activeGroup.findViewWithTag(tag). The tag is the exact option text, so an item that only matches an option ignoring case gets a null button and is skipped. The earlier check in the same method already accepts such items, so display and validation disagree. The click handler has the same gap: it uses options.contains(buttonValue), which is case-sensitive. A stored "red" is therefore not found when "Red" is clicked. "Red" gets appended, and "red" stays in the selection.

I don't want to change how tags are assigned. Instead, before each lookup I walk column.getValues() and swap the item for the first option equal to it ignoring case, then search by that canonical text. In the toggle I remove every entry that equals buttonValue ignoring case, walking backwards so the indices stay valid. I only append buttonValue if nothing was removed, and I detect that by comparing the list size before and after. Removing all matches also cleans up stored duplicates like "red|RED" in one click. Tests should cover three cases: a lower-case stored item checks its button, clicking it clears it without adding a duplicate, and clicking an unselected option still adds it.